Each HTTP client built by CleanRetrofit, the plain one and the signed one, currently opens its own 10 MiB response cache on the same app cache directory. Two caches writing to one directory can corrupt each other's journal and entries, and the disk budget ends up unclear. The two clients should share a single response cache of that size in the app cache directory.

Right now getHttpClient builds a new okhttp3 Cache over mContext.getCacheDir() with CACHE_SIZE_BYTES on every call. The constructor calls it twice, once for commonHttpClient and once for signHttpClient, so two Cache instances manage the same directory. OkHttp's disk cache expects one instance per directory. Two instances race on the journal and can evict or clobber each other's files. Each also enforces the 10 MiB limit on its own, so neither one tracks the real total on disk. If CleanRetrofit is constructed more than once, for example per component, it gets even worse, because every construction opens two more caches.

I'll keep one Cache in a static field and create it in the constructor before either client is built. I'll make a new one only when the field is null or when its directory() no longer equals the current context's cache dir, which covers a different Context in tests. A static field, not an instance field, is what keeps repeated constructions from opening new caches on the same directory. getHttpClient then just passes the shared instance to the builder. The constant's doc comment should say the 10 MiB is shared by both clients. The cache check isn't synchronized, so construction from several threads at once is probably worth a look. A test should build two CleanRetrofit instances with the same context and assert that both clients, in both instances, return the same Cache object.